The comment rows on the stream item detail screen are not fully wired up. Their view holder relies on injected fields, namely the image loader, user details, club features, accent color and a per-screen event bus. The per-screen component that dialogs and views read has no way to fill them in. The rows need those dependencies ready before their first bind, so that tapping a comment's author, username or like area works.

Today `ActivityComponent2` is only a constructor that forwards to `AppComponent`. The comment view holder in `StreamItemDetailCommentItemDelegateAdapter` gets this component in its `init` block and means to inject itself there. Its `lateinit` fields would otherwise throw on first use. The holder also now declares a `StreamItemDetailBus` field, so the component has to supply that too. The holder no longer creates its own `ActivityDiaryDayPresenter`.

I'll add an `inject` overload on `ActivityComponent2` that takes the holder type. It assigns `imageLoader()`, `userDetails()` and `clubFeatures()` from the base component and `accentColor()` from `applicationComponent`. This is a hand-written field setter, not a generated injector, which fits how the component is already plain Java. The bus gets a fresh `new StreamItemDetailBus()` per holder. Its `commentClicks` subject is static, so those instances share one stream, which is probably intended. I still need to check that the base accessors exist with these names. A test should build a holder through the component and assert that every field is set before bind.